Several popups draw centred, wrapped text by passing a bare `1` as the alignment argument to `font.draw`. This file is VideoRewardPop; the same pattern appears in the other popups. Nothing at the call site says that `1` means "centre", so it reads as arbitrary. I want these calls to state their alignment by name, so the intent is clear and the calls are easier to keep correct. The rendered output must stay exactly the same.

In `VideoRewardPop.render`, both branches of the `screen.canShowAd()` check draw a long congratulations message. Each message starts 7.5% in from the left edge of `bg` and wraps to 85% of its width. The alignment argument is the literal `1`, which in libGDX's `Align` constants is the centre value. So the text is already centred and the problem is only readability. The literal is also easy to confuse with other small integer flags. The same pattern shows up in VideoInfoPop, WelcomePop, InviteRewardPop, RankingPop, CongratsReasonPop and CongratsPop, and those get the same treatment. CongratsPop has a related problem: it uses bare tween type numbers, which are being replaced by `SpriteAccessor` constants.

I'll import `com.badlogic.gdx.utils.Align` and pass `Align.center` in both draw calls. A new local constant would duplicate what libGDX already provides. A helper that wraps the draw call would hide the position and width arguments that differ per popup. Because `Align.center` should equal 1, rendering should not change. The only thing I still want to confirm is that it resolves to the same int overload as before, which it will since `Align.center` is an `int`. A screenshot comparison of the popup in both ad states, before and after, would pin down that the layout is unchanged. Beyond that, a compile check is the main guard.